Changing the pen color or stroke width recolors or resizes a stroke the user has already drawn whenever that stroke is the last one in the list. The undo count also includes the empty path left open for the next stroke, so undo looks available when nothing has been drawn. A new color or width should affect only strokes drawn after the change. The undo count should reflect real strokes only.

Right now setPaintColor and setStrokeWidth always write to drawPaths.last(). The doc comment assumes that path is the empty one opened by startNewPath, but that assumption does not always hold. When the last path already has points, for example after a stroke ends and before a new path is opened, its color or width changes after the fact. I'll guard both setters so they touch the last path only when its points list is empty. That keeps the useful behavior of priming the pending path with the new settings while leaving finished strokes alone. The shared state flows are still updated first, so future paths still pick up the values. I'll also change the doc comments to say "when it is the empty one opened by startNewPath" and "when it is still empty".

unDoCount returns drawPaths.size, which counts the empty placeholder. I'll count only paths with non-empty points. startNewPath can return early when isStartNewPath() holds. I'll clear mPointsCache before that check so stale points from an earlier gesture don't leak into the next stroke. Tests should check three things: changing color or width after a finished stroke leaves that stroke unchanged; changing them on a fresh empty path applies the new values; and unDoCount is zero with only the placeholder present.